Pinging an SHC terminal gives wrong answers. A terminal that accepts the connection but never responds within the 30-second limit is reported as reachable, when it should be unreachable. If the code that called ping is itself cancelled, ping still hands back "reachable" instead of letting the cancellation through. Separately, a failed connection attempt can leave a stale client behind in the WebSocket service's client map. Status screens and retry logic depend on ping being honest and on connections not lingering, so all three behaviours need fixing and covering by tests.

In `BaseTerminalSHC.ping`, the connect to the first entry of `SHC_PORTS` is wrapped in `withTimeout(30000)`. `RetryCancellationException` and `CancellationException` both return true, and any other exception returns false. The problem is that `TimeoutCancellationException` is a subclass of `CancellationException`, and the import here is `java.util.concurrent.CancellationException`, which the coroutines type aliases. So a timeout falls into the "reachable" branch. The existing comment says timed-out attempts count as reachable, but that is exactly the wrong answer for a terminal that never finishes the handshake.

I'll add a `TimeoutCancellationException` catch returning false ahead of the general cancellation catch. I keep the rule that an attempt cancelled while the caller keeps running counts as reachable. I also want to distinguish that case from the caller's own cancellation. Calling `currentCoroutineContext().ensureActive()` in the `CancellationException` branch rethrows when our own job is cancelled, so a cancelled caller gets no result rather than a bogus true.

I considered narrowing the catch to exclude all cancellation, but that would drop the "cancelled while the caller goes on" behaviour that the code deliberately keeps. The comment above the try needs updating to match.

In `SHCWebSocketService`, the connect path catches the exception, sets `FAILED_TO_CONNECT`, and marks the device `UNREACHABLE`. Nothing there drops the client entry, so a failed attempt can probably leave one in `clients`. I'll add a `finally` that does `clients.remove(device.id)?.close()`. That runs on every outcome, so a successful connect is also closed and removed there. I should check whether anything else relies on that entry persisting after `connectWithMutex` returns.

For tests, I need a `FAILED_TO_CONNECT` connect to an address with no listener (127.0.0.2), and then I assert `service.clients[device.id]` is null. For ping, I'll run a `ServerSocket` on 127.0.0.3 that accepts and holds sockets but never speaks WebSocket. One ping is launched on `Dispatchers.IO` and cancelled after a short delay; its reported value must stay null. A second ping must return false once the 30-second timeout expires. The test cleans up the server, the acceptor thread and the held sockets in a `finally`.